The GUI widgets and their headless tests compare key presses against bare integers such as 1, 14, 28, 199, 203 and 207. Some carry a trailing comment naming the key and some do not, as in the text box's escape check. Readers have to remember LWJGL scan codes to follow the logic, and a typo would go unnoticed. Key handling should name the keys it means, in the widgets and in the tests that drive them, with behaviour unchanged.

Today WidgetTextBox, WidgetProgramGrid, WidgetTextEntryPopup and WidgetItemSelectionPopup each switch on raw scan codes. The screen test does the same when it sends Escape (1), End (207), Backspace (14) and Enter (28) through func_73869_a. These values are the LWJGL Keyboard codes, so the clearest fix is to reference org.lwjgl.input.Keyboard's KEY_* constants directly: KEY_ESCAPE, KEY_END, KEY_BACK, KEY_RETURN, KEY_NUMPADENTER and so on. I prefer that over defining our own key-code constants, which would just be another table to keep in sync. Since the constants hold the same integers, every comparison and switch case behaves exactly as before. Switch cases still compile because the Keyboard fields are compile-time constants. The comment on suppressKeyPress should also be reworded so it says Escape rather than "key code 1".

In the test, the escape press that closes the screen, the End-then-six-Backspaces edit of the turtle label, and the Enter on the suggestions popup all switch to the named constants. Each file needs the Keyboard import. The tests should keep asserting the same outcomes: the screen closes and the view setting goes back to 2, the label becomes "Tom", and the slot gets an item after Enter. That way they pin down that the renaming changed no behaviour. Other files that still use raw codes probably deserve the same look.